The popularize (agent) tests cover only shops that are already agents. Nothing checks the path a shop takes before it becomes an agent. In that path the shop opens the programme from the home screen, reads the benefits, accepts the agreement, marks its service scope on a map, and submits. The back office then approves the shop, and it reaches the succeeded screen. This flow has several guards: the agreement checkbox, the maximum radius, and the need for a map point before submitting. A regression in any of them would go unnoticed. I want an end-to-end test that walks this whole flow.

The existing tests in PopularizeTest drive HomeActivity against a fake backend and check which activity opens next. They cover stores whose agent state is already settled. To test the apply path I first have to put store 101 into the state of a shop that is not yet an agent. I do that by setting is_agent to "9" and clearing agent_scope, agent_longitude and agent_latitude. I also reset Constants.isScope to false, because that static flag probably decides whether the scope guide dialog appears, and state left over from an earlier test would break this one.

The flow has guards, and each needs its own check. With the checkbox off, pressing apply on PopularizeApplyActivity must start no activity. With it on, pressing apply must open ScopeActivity and finish the apply screen. The benefit link must open PopularizeBenefitActivity. On the scope screen the guide dialog appears first. Dismissing it through scope_dialog_setscope should centre the map on the device location, and I expect location_lat to be 39.915. Typing 8 as the radius must produce the toast "最大服务范围为5公里". Pressing ok before tapping the map must produce "请设置您的服务范围". After a tap to the right of centre, click_lng must be greater than location_lng. A radius of 3 must then submit and toast "设置成功".

The real check is on the backend, not the UI. After the submit the store should have is_agent "0", agent_scope "3", and agent_longitude equal to the tapped longitude. The submit is asynchronous, so I poll for the success toast with waitFor instead of using a fixed sleep. I also save a screenshot of the map for manual inspection.

Last, the review step. Going back through scope_black to home and opening popularize again should show ApplyCentreActivity, the pending state. I then approve the store with AgentApi.review(backend, "101", true). That helper and the existing ones (tap, type, settle, toast) still need a look to confirm they behave as I assume. After refreshing with getPersoninfo, opening popularize should land on ApplySucceedActivity. No production code needs to change.